The credential observer's fallback label for the biometric prompt's negative button reads a field of unclear meaning from the prompt info, typed as an unrelated callback class. The button should show the prompt's configured negative button text. This needs to stay correct as the biometric prompt code moves to the real library API.

When `viewModel.negativeButtonText` is null, the observer takes `viewModel.promptInfo`, declared as `BiometricPrompt.ResultCallback`, and reads `startPreview` from it. That field name gives no hint of its meaning. The comment calls the text "the prompt info's startPreview", so even the intent is unclear. Meanwhile `BiometricPromptUtils.createPromptInfo` is being rewritten to return a real `BiometricPrompt.PromptInfo` built through its `Builder` with `setNegativeButtonText`. The observer must therefore switch to that type and call `getNegativeButtonText()`. I keep the accessor rather than reading a field directly, since the library exposes it that way. The `viewModel.promptInfo` declaration probably needs the same type change, so I still need to check it.

The precedence stays exactly as it is. An explicit `negativeButtonText` wins. Otherwise a non-null prompt info gives its text, turned into "" if that is null. With no prompt info the value stays null, so the default error string is used. A test should pin down all three cases.